Rubbing two silentwood sticks together is meant to start a fire only when the main hand uses its stick and the offhand holds another. Today the fire also lights when the offhand stick is used against a main-hand stick. That breaks the intended rule. It should only work from the main hand.

The stick's use-on handler currently checks only that the player exists, that the fire-making config is on, and that the offhand item is a silentwood stick. The comment states that the main hand must be the one in use, but nothing checks which hand the context belongs to. If the player holds sticks in both hands, the game can call useOn for the offhand stick too, since the main-hand item is also a stick. The offhand-is-stick check still passes, so fire gets placed from the wrong hand, and the item taken from context.m_43722_() is the offhand one. I'll add a check for InteractionHand.MAIN_HAND from the context's hand, m_43724_(), to the existing early PASS. Returning PASS rather than FAIL keeps the offhand item from blocking anything else.

A test should place sticks in both hands and run the offhand use. It should confirm that no fire appears and the result is PASS, and that a main-hand use still lights the air block on the clicked face.